When the server refuses a log-out because the session has already ended, the profile screen should show the server's own message to the user and leave the stored token alone. A refused log-out should not look like a success, and it should not silently clear local state. This behaviour needs a test that pins it down.

Job 47 is logging out from the profile screen through mcvLogOut. The happy path probably has coverage already, but nothing checks what happens when the server answers the logout with an error. I can produce that case without mocking. I register and log in a user, read the jwt from shared preferences, and end that session directly by POSTing to auth/logout with the same token. When the user then taps mcvLogOut, the server should refuse, and I expect the toast to read "This session has ended. Please sign in again." That is the server's wording, not a generic fallback.

I wait for the toast with TestBackend.waitFor, because the request is asynchronous. I then assert that the jwt in preferences is unchanged. The point is that a failed logout must not clear local state as if it had succeeded. If the app's error handling does not yet surface the server message, or if it clears preferences before checking the response, that code needs a look as well.